The navigation and click helpers in our util package have grown inconsistent names for near-identical behaviour. Screens call "safe" navigation under several spellings, some as plain functions taking a NavController and some as extensions, and "safe" does not say what is checked. The current-destination guard and the debounced click listener have the same problem. Give these helpers one clear set of names that say what they guard against, and move the background-remover gallery and the other screens onto them. Behaviour must not change.

In the background-remover gallery, every forward move (the permission dialog, CameraX, the process-failure screen, the editor) goes through navigateSafely(findNavController(), directions). The result-return path posts the picked image and pops inside doIfCurrentDestination(findNavController(), R.id.background_removal_gallery_fragment). Other screens use navigateSafe, navigate, or an extension form of navigateSafely for what is probably the same check. Click guards appear as both setOnSafeClickListener and setSafeOnClickListener. So a reader cannot tell whether these differ, and "safe" hides the real condition: probably that the action can be resolved from where the controller is now.

I'll use names that state the guard. navigateIfActionAvailable becomes a NavController extension, so calls read findNavController().navigateIfActionAvailable(directions). The current-destination guard becomes navigateIfCurrentDestination. Here I keep the two-argument call form that passes the controller and the destination id. BaseResultFragment and GalleryFragment call it as an extension, so the util probably needs to keep offering both forms. I need to check that before I touch the call sites. Wrapping every call in ad-hoc checks in each fragment would spread the logic around, so a rename is the right size for this. The bodies must stay exactly as they are. The block in backToAddingResult still sets the fragment result with both keys and pops only when this gallery is current.

The rename reaches the result base fragment, GalleryFragment and PaintFragment, along with their viewBinding, click-listener and paywall helpers, and any files I haven't opened yet. Old names must not stay behind, or we end up with two vocabularies. A test should pin down two things: navigation is ignored when the action is not available from the current destination, and a late callback is a no-op, setting no result and popping nothing, once the gallery is no longer the current destination.